Several settings screens (bolus, bolus rate, bolus CIR/CF, basal edit) each carry their own copy of the logic that shows the title bar's save button with a fade-in when data changes. Consolidate this so every screen behaves identically and future screens don't re-copy it.

Right now setSaveMode in v_Setting_Bolus checks whether getTitleRightBtn() is already visible. If it is not, it makes it visible, builds an AnimatorSet and plays AnimationUtil.getAlpha over 300 ms from 0 to 1. BolusRate, BolusCirCf and BasalEdit repeat the same block with only the variable names and float literals changed. Since the button belongs to _TitleBaseView, that class should own the behaviour. I'll give it a method that returns early when mImgTitlebaseRight is already VISIBLE; otherwise it sets the button visible and starts the alpha animator directly. Wrapping a single animator in an AnimatorSet gains nothing.

Each screen then calls the new method, and the AnimatorSet and AnimationUtil imports go away wherever they become unused. The INVISIBLE branch stays the same. The early return has to be kept, so a repeat change doesn't re-flash the button. A test should check the fade runs only on the transition from not visible.